The Jce struct classes for the song and microphone requests call the stream methods through one-letter names such as e, y, h, i, m and o. That hides what each call does. A reader can't tell a string read from an int read, or a map write from a list write, without looking them up. I want OprSongTriggerCBData and its sibling request structs to use the readable read, readString and write methods of JceInputStream and JceOutputStream. The wire format must stay exactly as it is.

At the moment OprSongTriggerCBData.readFrom calls e for its int tags 0, 4 and 5, y for the string tags 1, 2 and 6, and h for the map at tag 3. writeTo mirrors that with i for ints, m for strings and o for the map, and null-guards each reference field. Nothing here is broken. The problem is that the single letters hide the type being moved, so checking a field against its tag means a trip into the stream classes every time.

My plan is to map each letter to the descriptive name of the same operation. Reads become read with the current value or cache prototype, and readString for strings. Writes become write, and the overload is chosen by the argument type. I'm relying on JceInputStream and JceOutputStream having those overloads with the same semantics as the letter methods. I still need to confirm that before trusting this. I keep the tag numbers, the optional flags, the (Map) cast and the null guards unchanged, and I keep the comment that strRoomId may come back null.

The same renaming has to go into LiveCommPlaySongReq, LiveCommOprSongReq, LiveCommOprMicroPhoneReq and the other structs that use the letter calls. There the long fields offset and ts, the SongInfo struct and the list fields must land on the long, struct and collection overloads. An int overload would change the encoding. A round-trip test per struct should confirm that the bytes match those produced before the change, including for null strings, absent tags and empty lists.